The link-bank screen no longer builds against the rest of the project. It calls members that the layout helper, the live data, the parent sync-step fragment, the view model and the action and failure types do not offer, so the bank-authorisation step cannot be compiled or run. Neighbouring screens in the same flow are being brought back in line in the same way. The screen should use the names these collaborators really expose, while behaving exactly as before: start authorisation, show the bank logo, handle the back-from-bank event, animate the loading view and report failures.

Right now the fragment reaches into several collaborators through names that don't line up with what they offer. On the ConstraintSet it calls p, V and i where it means to clone the layout, move the guideline and apply the set. It observes view-model data through h rather than LiveData's observe. It reads accountId2 and bankCode2 from BankAuthSyncStepFragment. It calls startBankAuth, onBankAuthBack and fetchBankAuthResult on the view model, reads errorMessage on the failure's exception, and checks the action's type. None of these fit the real APIs, so the file is a compile blocker rather than a logic bug. BankAuthConfirmProfileFragment, part of the same flow, is being moved to parentFragment and bankCode on the same parent, which confirms the parent's real name for the bank code.

The fix is to rename each call site, not to add shims. For the androidx pieces the names are settled: clone, setGuidelinePercent, applyTo and observe. For the project's own types I go with what the view model and models actually declare. That means requestOpenApiUrl to start, getApiUrl() and getBankAuthResult() for the streams, clearDisposables when the user comes back from the bank, and checkBank to fetch the result. The failure exception gives statusMessage, and the action gives name. I could add forwarding members under the old names on the view model or the parent, but that keeps two vocabularies alive across a flow that is being cleaned up everywhere else, so I rename here.

The logic around these calls has to stay as it is. An account id of -1 from the parent still becomes null. That way the URL request gets null, and navigateBack finishes the activity instead of popping. A null bankCode still skips the request and the logo switch. Only BANK_AUTH_BACK is handled. The "trace_id" is still read from the bundle, and with no trace id the loading view simply stays up. beginDelayedTransition must still run before applyTo so the guideline move to 0.1f is animated. One thing I need to check is that clearDisposables does what onBankAuthBack was meant to do, probably cancelling the pending URL work. If it does more or less than that, the back path changes. I also want to confirm that statusMessage carries text a user should see, since it goes straight to showFailure.

Beyond this file, the other screens in the flow need the same treatment, and the rest of the project has to compile together. AccountSyncFragment, ModifyBankLoginFragment and BankAuthConfirmProfileFragment are already moving to real names, and there are probably more. I'll search for leftover accountId2 and bankCode2 readers and other stray short calls, so nothing half-renamed is left behind.

Tests should pin down behaviour, not names. With a bank code and a parent id of -1, requestOpenApiUrl receives a null id. With no bank code, nothing is requested. A BANK_AUTH_BACK event carrying a trace id leads to clearDisposables and then checkBank with that id. The same event without a trace id shows loading and fetches nothing, and other action names are ignored. A FailedDetail shows its statusMessage. A successful result still reaches the success path.